When loading the signed-in user's profile fails, for example because the server refuses the request, the main screen should not crash. Today a failed load, whether from a pull-to-refresh on the mine tab or from the reload when the screen resumes, can bring the activity down. Separately, the homepage's party button should open the party rooms, which are the first page of the party tab. Right now it can leave the user on some other page.

In MainActivity, the observer on `userVm.userLiveData` dereferences the value directly (`it.is_frozen_diamonds`). EditinfoActivity and HomeFragment read it the same way. A refused load seems to push null into that LiveData, so each of those observers would throw. I could add a null check to every observer. Instead I will point these UI observers at `userLiveData2`, which presumably carries only users that actually loaded. `userLiveData` stays as the stream that also reports failures. I still need to confirm that `userLiveData2` never emits null. HomeFragmentTest sets the LiveData value by hand, so it has to move to `userLiveData2` too.

The test signs in with an empty token so the server refuses, and it observes `userLiveData` to count the null emissions. It switches to the mine tab (index 2) and fires the SwipeRefreshLayout listener by reflection, then waits for one failure. Next it runs pause and resume to trigger another load and waits for a second failure. It then checks that `main_vp` is still on tab 2, which shows both failed loads were survived without crashing.

For the party button, `onPartyClick(index)` currently sets `main_vp.currentItem` to whatever index the homepage passes in. That does not guarantee the party rooms are showing, because the inner `content_vp` may sit on another page. I will set `main_vp` to 0 and `content_vp` to 0 explicitly. The test moves `content_vp` to page 1 first, clicks `ll_party_btn`, and asserts that both pagers end at 0.